The glasses and mask item classes are full of redundant noise. Eye-height arithmetic carries explicit (double) casts even though Java already widens the value. Particle-spawn calls pass empty or literal int arrays to what is a varargs parameter. This clutter makes the ability code harder to read and review. It should be cleaned up so the code reads naturally, with sound, particle and ray-sampling behaviour left exactly as it is.

In onAbilityActivate the sonic glasses play a sound at the player's eye position. They then step along the look vector, spawning SUSPENDED_DEPTH particles and reading the block state at each sample. Both the sound call and the sample position write player.field_70163_u + (double) player.func_70047_e(). Adding a float to a double already promotes the float to double, so the cast changes nothing and can go. Trailing new int[] {} in func_175739_a only spells out an empty varargs array. Dropping it compiles to the same call with zero extra ints, assuming that parameter is varargs in the world-server API, which I should confirm.

The same pattern repeats elsewhere. ItemVisionEffectGlasses, ItemSnowmanMask and ItemPoisonousGlasses get the same treatment, and ItemPoisonousGlasses also passes its item-crack ids as varargs. ItemLlamaMask is different: 0.10000000149011612 becomes 0.1F, which widens to exactly the same double, so it is equivalent but less cryptic. I'm doing it by hand rather than adding a helper for eye position, to keep the edit purely cosmetic. A test, if any, should check that sound coordinates, particle positions and sampled BlockPos values are identical before and after.